The permission-guide window code misbehaves in a few ways. On some phones the guide intent names only an action or data and no target page. It is launched without checking that anything can handle it, so it can crash instead of being skipped. If a second dialog opens, the first dialog's close button cancels the newer one. Dismissing everything still leaves queued work able to show windows afterwards, and the window activity's static instance outlives it. Closing should fully close, and a missing page should simply mean no guide.

Today the intent-building method calls canResolve and setComponent when componentName is set. When a branch only sets an action or data, componentName stays null and the intent goes out with no check at all. On a device without that page, startActivity fails. I'll add an else branch that calls intent.resolveActivity against the package manager and returns null when nothing matches. That matches the existing "missing page gives null" contract, so callers need no new handling. I won't invent a component for these branches, because the action is the only thing they know. A test should pin that an unresolvable action-only intent yields null and a resolvable one still yields a WindowInfo.

In showDialog the dialog field is reassigned on every call. The close listener probably reads the field, so an older dialog's button cancels whatever dialog is newest. I'll bind a final local and keep assigning the field, since dismissAll still needs it. dismissAll also leaves handler callbacks pending, so something posted earlier can run after teardown. Clearing them with removeCallbacksAndMessages(null) fixes that. WindowActivity's comment must now say that dismissAll, called from onStop, clears instance.